The board code no longer lines up with the reworked menu and canvas classes. It still calls menu, text and state members under names those classes no longer provide. Its per-frame and paint entry points do not match the methods the playback callback interface expects. It also lacks two static game-state values that other code now reads. The result is that the game does not build.

Separately, when a column refills, the new gem is merged into whatever bits the cell already held. A refilled cell can therefore end up with a garbled colour. A refill should leave a cell holding exactly the new gem, with only its lock state carried over.

The class implements PlaybackCallback, but it still exposes its frame logic as update() and its drawing as paint(ScaledGraphics). The reworked menu class implements the same interface through onReset() and onEvent(ScaledGraphics). That is where the callbacks are dispatched now. So I rename the two methods here rather than adding forwarding wrappers, which would leave two names for the same entry point. The bodies stay as they are: onReset() still bumps updateTick and does the loading work, and onEvent() still draws the loading screen first.

Most of the other breakage is a set of member names that moved. The pause path called Constants.openMenu(29). The menu class now offers startScene(n), documented as switching scenes without touching the history stack, so scene 29 is opened that way. The remaining moves are one-for-one:
- showTextWithFont becomes showTextInFont.
- languageIndex becomes language.
- stageOrder becomes pageStatus.
- reloadRequested becomes unlockAllLevels.
- textX and textY become textPosX and textPosY.
- KeyCanvas.scoreOnLeft becomes softKeysSwapped.

MainCanvas.bonusUnlocked is now a boolean, so the footer check becomes a negation instead of a comparison with 0. One thing needs care here. The score and bonus placement keep their existing condition, only under the new name, so which side the HUD text lands on should not change. Whether softKeysSwapped means the same thing as the old name is something I still want to confirm against KeyCanvas.

I also add two public statics, an int moves and a boolean godMode. Nothing in this class uses them yet. They are probably read or set elsewhere, likely around the cheat-code handling in MainCanvas. I need to check where they are referenced before relying on any meaning for them.

The real logic bug is in the refill loop. The cell gets gems[j][i] |= gem. If the cell still carries bits from a previous gem, the OR mixes those bits with the new colour and produces a value that is neither gem. The cell should keep only its lock flags, which sit in the top two bits (0xC0), and take the new gem in the rest. So I mask the old value with 0xC0, OR in gem, and cast back to byte, since the array is byte-typed. The sign extension of a byte with the top bit set does no harm, because masking with the positive int 0xC0 drops the extended bits before the cast. Clearing the whole cell instead would lose the lock state, and a locked cell must stay locked through a refill. This fix assumes gem itself has no bits in 0xC0, which is probably true for gem values; I'll confirm that where gem is chosen.

Testing should start with a full build against the updated classes. For the refill, I'd set up a cell holding a gem with and without a lock bit, force a refill, and assert that the cell equals the old lock bits ORed with the new gem. In particular, no bits from the old colour should remain. A quick manual pass should also cover opening the pause flow that leads to scene 29, the footer text when the bonus is and isn't unlocked, and the score and bonus positions with soft keys in both orientations.